Two comments in the option success-history fragment refer to members by names that exist nowhere in the code ("f0.trades" and "s0()"). Readers cannot tell what they mean. The comments should name the real members they describe, so the explanation is accurate and easy to follow.

In initViewObservable, the adapter is built from viewModel.trades directly, and a comment explains that updates therefore only need notifyDataSetChanged. That comment calls the list "f0.trades", which matches no field here. A second comment explains the variable id 15 used when binding listViewModel to the empty view's binding. It says this is the same id "s0()" returns, but the fragment's method for the binding variable id is initVariableId(). Both names are unclear and probably out of date, so the comments no longer help anyone trace the reasoning.

I am only rewording the comments to use viewModel.trades and initVariableId(). I leave the adapter setup, emptyBinding.setVariable(BR.viewModel, listViewModel) and setEmptyView exactly as they are. Whether the comment's "15" still matches BR.viewModel and what initVariableId() returns is worth a quick check, but I am not changing it. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.